The instruction list items' label text comes out far too large. The text should appear at the intended 13 size, matching the 16-unit icons and 8-unit margin next to it, so the row looks compact and consistent with the rest of the chat input.

In InstructionAdapter, the row setup sizes the icon with DimensionHelper.dpToPx(16f), sets its right margin with dpToPx(8f), and then assigns textView.textSize = DimensionHelper.toPx(13f). The property setter for textSize treats its value as sp, so a value that is probably already converted to pixels by toPx gets scaled by density a second time. On a high-density screen the label ends up several times its intended size.

The fix is to keep the pixel value and tell TextView it is in pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead pass 13f straight to textSize as sp, but that would drop whatever DimensionHelper.toPx does, and it is worth a look how toPx differs from dpToPx. A check should confirm that the rendered label height is close to 13 scaled by density, and not that value multiplied by density again.